The rate-and-tip submit handler in the rate/tip review view model has grown into one long nested lambda. It builds the rate request, submits it, applies the pro preference, logs tip and pro-action events, clears the favorite-pro attribute, launches the rate-this prompt and dismisses the dialog, all inline inside the split-decision stream. That makes it hard to read, review or test on its own. Move this work out of the view model body without changing what the user sees. Also update the preference call to the renamed provider-id and task-id fields on the request object.

Today the submit method returns early if `tipInCents` is above `MAX_TIP_ALLOWED_IN_USD` or falls in 1..99. Otherwise it calls `getSplitDecision(FavoritePro)` and uses `flatMapLatest`, so a new decision cancels any submission still running. Inside that lambda it builds a `HandyRateRequestDTO` from the booking and the amount and calls `submitRateAndTip`. It then passes through `handleProPreference` to get a triple of request, preference result and original decision. A large `onEach` block does the logging, clears the attribute, calls `rateThisUtility.launchRateThis` and emits `DismissRateTip`. Everything the screen does after submitting sits in one closure, with `booking` captured from the event.

The root issue is size and coupling. The closure mixes request building, network chaining and side effects, so I cannot test the side-effect rules apart from the view model. Those rules are: a tip event only when `tipAmount` is above zero, a rate-this launch only when `rating` is above zero, and one branch for a true preference result versus one for a false result with a true original decision. My plan is to move the whole body into a separate object built from the view model, the amount, the dedicated-pro selection and the event. Inside `flatMapLatest` I keep only a small `flow { }` that hands its collector to that object together with the current favorite decision. The outer `flatMapLatest` and `launchIn(viewModelScope)` stay where they are, so cancellation on a new split decision still behaves as it does now. The flow is typed `Any?` because the view model only launches it and never reads its values.

I could have pulled the lambda into a private method on the view model instead. That shortens the method but keeps every dependency tied to the class, and the logic stays hard to exercise alone. A separate unit that takes the view model as a parameter probably still needs access to `_events`, the repository, `abTestManager` and `rateThisUtility`. I need to check their visibility and widen it only as far as required.

The request DTO's `extProviderId` and `taskOid` are being renamed to `externalProId` and `leadId`, and `handleProPreference` reads both. Its two `setProPreference` calls have to switch to the new names. The `?: 0L` fallback for a missing id stays. I also trim the comment on the no-call branch to just say no preference call is made, since the explanation of what the caller does with (true, true) belongs with the extracted side-effect code now.

Several edge cases have to carry over exactly. When no preference call is made, the result is still true, so the attribute is cleared and the not-favorite event is logged. The dialog is dismissed only after the preference flow emits, so a flow that never emits leaves it open. `taskType!!` in the tip and pro-action events will still throw on a null task type. If `isProIdAvailable` is false, or the external id is null, the rate-this prompt gets an empty provider id. The extracted code has to keep all of these, or I am changing behavior in what should be a pure move.

Tests should pin down the following. A tip of zero logs no `TipAdded`. A positive rating launches rate-this with the expected provider id and task type. With `requestNewPro` set, `setProPreference` is called with NEVER, and a true result leads to `ProAction` with false. With `keepPro` set and a true decision, FAVORITE is called, and a false result still logs `ProAction` with true. With no preference call, the attribute is cleared. `DismissRateTip` is emitted exactly once per completed submission. A second split decision cancels the first submission before it dismisses.